Failure logging in the repository classes goes through the cryptically named `LogUtils2.f`, so it is hard to tell what kind of log a call emits or to search for failure paths. These calls should use a clearly named failure-logging entry point. Messages and return values stay the same.

In this repo the failure paths log through `LogUtils2.f`. That covers a listener throwing inside `notifyChange`, an insert rejected because a `ShortcutTrigger` is invalid or its spec is missing, and an update rejected because an entry fails `isValid()`. The single-letter name says nothing about intent, which makes these paths hard to spot when reading or grepping. The same pattern appears in `CollectRecordRepo` and `ShortcutTaskRepo`. I'll route every such call through `LogUtils2.logFailure` instead of renaming locally or adding per-class helpers, so the vocabulary is consistent across the repositories.

The arguments and control flow stay exactly as they are. Insert still returns `ListUtils.createNegativeLongArray(size)` on the first invalid trigger, update still returns 0, and listener exceptions are still swallowed by `runCatching`. I still need to confirm that `logFailure` exists with the same signature and behaviour as `f`. I also need to catch any remaining `f` callers in files I haven't touched yet. A test should pin down that the invalid-insert and invalid-update paths still return those values, and that a throwing listener doesn't stop the others from being notified.